The download DI factories, including the one that builds the ExoPlayer DownloadNotificationHelper, are typed against `a_2` for providers and call `e_2.e` for the null check. Both names are unclear and hard to follow. The factories should use the standard `javax.inject` provider interface and Dagger's own null-check for provides methods. That makes them readable, consistent with each other, and compatible with the rest of the dependency graph.

Right now DownloadNotificationHelperFactory implements a raw `a_2`. It holds an `a_2<Application>` for the application and passes the module's `provideDownloadNotificationHelper(app)` result through `e_2.e`. That call probably rejects a null return from the module. Nothing is cached, so each `get()` goes back to the module. I want the class to state its contract in terms everyone recognizes. So the field, the constructor parameter and the static `create` parameter become `Provider<Application>`, and the class implements `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the "provides methods must not return null" behavior, assuming `e_2.e` did the same.

I'm keeping the raw implements clause rather than adding a type argument. The sibling download factories, DownloadsDatabaseFactory and DatabaseProviderFactory, get the same treatment, and I want to limit this to a type swap. Other factories, such as UserAgentFactory, NiddlerProvider, ExApplicationFactory and MediaRouterFactory, move the same way, and the components that call `create` probably need to pass `javax.inject.Provider` instances. That still needs a look. A test should check two things: `get()` returns the module's helper, and a null from the module throws instead of leaking through.